The credentials provider is being consolidated into one renamed type in the auth2 package. The login view-model factories and the startup module still look up the old name, and not even from the same package. The Cognito login factory should resolve the consolidated provider so every consumer gets the same binding.

Today the factory building CognitoLoginViewModel resolves four things from the Koin scope in constructor order: Context, HelloLoginService, auth2.LoginCredentialsProvider, and MeRepository. The startup module that builds the shared KinesisClient imports LoginCredentialsProvider from the auth package instead. So two classes with the same simple name are probably in play, and whichever one is bound, some consumer may miss it. The provider is being unified under a new name in auth2. Once the old type is gone or no longer bound, this lookup either fails to compile or throws at resolution. The fix is to swap the import and the scope.get class literal here and keep the argument position unchanged. A type alias or a second binding under the old name would leave the split in place, so I'm not doing that.

The same swap is needed in the SessionViewModel, MeRepositoryViewModel, and LoginViewModel factories, along with their comments. In LoginViewModel the provider comes first. The startup module also has to change, including the DeveloperLogin rename and the KinesisClient import. The CognitoLoginViewModel constructor must accept the new type, and I still need to check that. A test should confirm that every view model resolves from the module graph, and that they share one provider instance with KinesisClient.